DoubleSize uses meaningless names: the constructor takes parameters d and d2, and hashCode keeps an intermediate value in i. A reader can't tell which argument is width and which is height. The names should say what the values are, with no change in behaviour.

Right now the two-argument constructor of DoubleSize takes (double d, double d2) and assigns them to width and height in that order. Nothing in the signature tells a caller the order, so anyone wiring up a size has to open the body to check. hashCode has the same problem on a smaller scale. It folds the width's long bits to an int, multiplies by 31, and stores the result in i before adding the folded height bits. The existing comment explains the scheme, but the local name doesn't reflect it.

I'm only renaming. The constructor parameters become width and height, and the local becomes widthHash. The arithmetic, the order of assignment and the hash formula stay exactly the same, so equals/hashCode consistency is unaffected and callers need no change. The same kind of renaming is happening in neighbouring classes. A test could pin new DoubleSize(w, h) to the right fields and check that hashCode values are unchanged.